The home presenter's calls into the shared helpers no longer line up with what those helpers are meant to do. Its "decrypt" routine actually runs an encryption call and builds its own cipher setup inline. Switching the star should go through the red packet handler's fetch for the given id. Currency and rate saving should use the repositories' current update and async save operations. The presenter needs to match these so decryption returns plaintext, or null when it fails, and the data flows behave as intended.

Right now decryptString creates an AesHelper with fixed arguments and calls encryptText on the input. The name and its callers expect decryption, so what comes back is not what they want. Any exception is printed and null is returned. Callers already handle null, so I want to keep that contract and only fix what the method does. AesHelper.decryptQuietly already wraps decryption and returns null when the text can't be decrypted. Delegating to it removes the inline construction and the try/catch from the presenter. I considered just swapping encryptText for a decrypt call in place. That would keep a second copy of the cipher setup in the presenter, so I'd rather the helper own it. Empty or malformed input should still come back as null, not an exception, and I should check that decryptQuietly really treats those cases that way.

The other edits follow the same alignment. switchStar should call ManagerHolder.getRedPacketHandler().fetchRedPackets(id) instead of the star repository. The currency success path should use updateCurrencyCommon(data.all, data.commons). The rate success path should use saveRatesAsync(data). Both saves keep their ioToMain compose and their bare subscribe(), so they stay untracked by addDisposable, as the existing comment says. Nearby files are being moved onto clearer names too, such as the image loader chains and the chat log lookup. Other presenters that call the old names probably need the same look.

Tests should pin down three things. decryptString returns null for undecryptable text and the expected plaintext for valid ciphertext. switchStar forwards the exact id to the red packet handler. The two success callbacks pass their data unchanged to the update and save operations.